Removing a pending operator with the clear button does not bring back the number I typed. If I enter 123 in hex, press plus, then clear, the left operand should come back as editable input and the decimal view should read 291. Instead it comes back wrong. After a finished result, backspace or long-press clear should also fully drop that result. Otherwise later input can keep showing the old answer. Octal fractions such as the result of 1 ÷ 3 should also survive this round trip unchanged.

When an operator is pending and no right operand has been typed, handleBackspace calls exitOperationMode(false) and refills userInput from getOperandString(leftOperand). That string is the display form, with grouping spaces, so setStr receives text that is not clean input. I strip the spaces only at this call site. getOperandString still feeds the display, so changing it there would break the grouping on screen.

exitOperationMode sets curDouble from evaluate() and builds the Result from a second evaluate() call. With the right operand empty, backspace and long-press still run the operation against nothing, which probably turns the result into something other than the left operand. I keep evaluate() when completeOperation is true or isRightOperandEmpty() is false. Otherwise I keep leftOperand. I build the Result from curDouble so the stored value and the shown value cannot drift apart.

operationComplete is never cleared by backspace or long-press clear. According to the comment, getDoubleForResult reads curDouble while that flag is true, so a stale finished result could keep winning over new input. I reset the flag in both places. Parsing an eleven-digit octal fraction and setting the decimal-point state are fixed in the converter and input handler, but the round trip depends on them too.

A test should press hex 1, 2, 3, plus, clear and expect 291 in decimal. It should also do octal 1 ÷ 3 =, then plus, then clear, and expect 0.25252525252 in octal and 0.33333333326 in decimal.